The VNC desktop popup dims the window behind it whenever code merely asks whether it is showing, even when it is hidden, so the screen can go half-dark with no popup visible. The dimming should happen only when the popup is actually on screen.

Right now `isShowing()` in DesktopVncPopupWindow calls `backgroundAlpha(0.5f)` every time, before it even looks at `super.isShowing()`. A state query therefore has a visual side effect. Any caller that checks whether the popup is open, perhaps to decide whether to show or dismiss it, dims the background even when the answer is false. The dimming should depend on the popup really being displayed.

I'll guard the existing call so `isShowing()` applies the alpha only when `super.isShowing()` returns true, and return that same value. I'll also override `showAsDropDown(View, int, int, int)` and `showAtLocation`. Each calls super first and then dims only if the popup actually came up, so a failed show leaves the background alone. That puts the dimming where the popup opens rather than depending on someone polling `isShowing()`.

Other `showAsDropDown` overloads may not pass through the four-argument one, so I still need to check how the platform routes them. Restoring the alpha on dismiss probably happens further down the class and also needs a check.

A test should pin down three things: calling `isShowing()` on a hidden popup leaves the window alpha unchanged, showing through either path dims it to 0.5, and calling `isShowing()` repeatedly while shown keeps it at 0.5.